The colour-ring tests do not cover the basic case of a subscriber who has no colour-ring service and picks an ordinary (non-DIY) ring from the featured list. Such a user should be offered the colour ring alone, with no DIY package. Confirming should open the service and set the chosen ring. The success tip should name the ring. The "Mine" tab should then show it as the current colour ring. A regression test should pin this flow down.

The existing cases in ColorRingJobsTest drive the featured tab through TaoRingTabFragment.onClickSetColorRing and then check the result with currentRingTitle against the fake server. I want one more case, in the same style, for a normal ring (ring type 2). It uses a fresh number, 13800001101, that has no service. I take item 4 of the featured page's RingItemAdapter, which is probably the 热门街角05 ring already used by an earlier case. The expected dialog is the one carrying open_ring_only_layout, meaning the colour ring only. Confirming it should run the open step (104) and then save_work. I could have only asserted that the server holds the ring. I prefer to check every visible step: the tip text in the tipdlgtip dialog must contain 《热门街角05》.

A bug to watch for is a normal ring quietly subscribing the user to DIY as well. So I assert that the server state for the number still has diy equal to "0". The last check covers the client side. After switching to tab_4_view, the MineTabFragment tagged "wode" should show 热门街角05 in cur_coloring_name. That refresh is probably asynchronous, so I wait on it with BizHost.waitFor instead of asserting at once. If the fake handlers in BizHandlers do not yet answer these calls for this number, they will need a look.